When an ad view is destroyed while its activity is already finishing, the ad's cleanup never runs and only the destroyed status is recorded. Teardown should always happen whenever a context exists. Checking whether ads are loaded should also not crash if no status was ever set.

Right now onDestroy sets the status to Destory and then returns early if ctx is null or if the activity is finishing. Callers usually invoke onDestroy from the activity's own onDestroy, and by then isFinishing() is typically true. That means the runOnUiThread teardown is skipped in the most common case, and the view's resources are probably left alive. I'm dropping the isFinishing() part of the guard and keeping only the null check, so the cleanup runnable is posted whenever there is a context. I'm updating the comment to match. Posting to runOnUiThread from a finishing activity should still run. I still need to check that the body of the runnable tolerates being called during activity teardown.

Separately, isLoadAds calls adStatus.ordinal() directly, which throws if adStatus was never assigned. I'm adding a null check so it returns false in that case. Tests should cover two things: onDestroy performs teardown on a finishing activity, and isLoadAds returns false when the status is null.